The comment-list interactor, like the other interactors in the app, manages its network subscriptions through types and methods with unclear names: c7.a_2 as the holder, m7.a_2 as the observer base, and single-letter calls b() and d(). Nobody can tell from reading it what subscribes, what is tracked, or what gets cancelled. I want these interactors written against the standard RxJava disposable and observer APIs, with the same behaviour as now. Then the lifecycle handling is readable and can be checked against the library's documented semantics.

Today each API method in ComentListInteractor follows the same pattern. It reads the token from AppSession and builds a call on the rest model: detailPost, getsComent, getLike, getComent, getReport or sendComent. It then creates an anonymous subclass of m7.a_2 typed to List<Chat> or Message. onNext forwards to the matching output callback, and onError turns the throwable into a status code and message for onFailedAPI. Finally it calls call.b(observer) and disposable.b(observer). The holder is a c7.a_2 field, and onDestroy calls disposable.d(). From the way they are used, b on the call subscribes, b on the holder registers, and d tears everything down. None of that can be read from the names.

The problem is readability and verifiability, not a crash. When I reason about whether a pending request can still call into output after the screen is gone, I have to trust that these opaque types behave like RxJava's CompositeDisposable and DisposableObserver. The usage matches that shape exactly: an observer that is itself disposable, subscribed and then added to a container that is disposed in onDestroy. So the natural fix is to name them as what they are. The holder becomes io.reactivex.disposables.CompositeDisposable. The observer base becomes io.reactivex.observers.DisposableObserver. b on the observable becomes subscribeWith, b on the holder becomes add, and d becomes dispose.

I could instead switch to subscribe with lambdas and keep only the returned Disposable. That would restructure every method and the error-mapping blocks, which is more churn than the goal needs. Keeping the anonymous observer classes means the onNext, onError and onComplete bodies stay exactly as they are. That includes the 999 fallback code and the output? null guards. Only the supertype and three call names move. subscribeWith also returns the observer, so the same object can go straight into add, as it does now.

On ordering, the observer is subscribed first and registered second, and I keep that. If a call were to emit and finish synchronously inside subscribeWith, the observer would already be done when added, and adding it is harmless. I am not changing where output is null-checked, nor the forced unwrapping of the token or of reason in callReportAPI. This is a mechanical swap, and those behaviours should come through unchanged. The onRestartDisposable body in this class needs a look so that whatever it does to the holder uses dispose and a fresh CompositeDisposable, as the other interactors do.

The same pattern exists in RegisterInteractor, MainInteractor and VerifyCarInteractor. Those get the identical treatment. That covers their holders, their m7.a_2 observers, b on calls and containers, and d in onRestartDisposable and onDestroy. MainInteractor imports a_2 directly from c7, so that import goes away and the RxJava ones replace it. Other interactors probably use the same idiom, and I should sweep for remaining c7.a_2 and m7.a_2 references so nothing is left half-migrated. Comments that mention d() should be reworded to refer to dispose().

A test should pin the behaviour the swap must keep. With a rest model stubbed to return a subject, each call method should deliver onNext to the right output callback. callLikeAPI goes to onSuccessGetData, and callGetComentAPI goes to onSuccessGetComent. An error should reach onFailedAPI with the mapped code. After onDestroy, emitting on the subject should produce no output callback, because the observer was disposed through the container.